The loyalty dashboard helper no longer builds against the current shared models and data-source APIs. Several properties and methods it calls have been renamed, and some values it reads are now declared nullable. This covers the redeem tab model, the deals "view all" section, the configuration lookup, the local cache manager, the cart offer wrapper and the order module launcher. The helper needs to compile and run against these APIs again. Rewards tabs, offer image URLs, view-all sections, the cached bonus, reward and point data, the cart loyalty check and the fulfillment launch must all behave exactly as before.

The helper is a grab-bag of static loyalty utilities. It builds one RedeemTabModel per key of the sectioned reward map and gives each tab the same total reward count. It prefixes offer image names with the S3 base URL read from configuration. It turns "view all" config maps into DealsLoyaltyViewAllSection objects, skipping BONUS when the non-loyalty deals flow is on. It reads cached bonus, reward, store and point data through the local cache manager. It also checks whether the cart holds a "LoyaltyReward" offer and launches the fulfillment selector. Every one of these paths touches an API whose shape has moved under it.

As I read the current APIs, the model setters are now tabIndex and rewards instead of tier and rewardsList. The view-all section's setters are mFeatureKey and mTitle. The configuration lookup is getStringForKey. The cache manager offers getObjectOfType, taking a key and a reflected Type, plus getObject, taking a key and a class. I'll rename call sites one for one and keep the surrounding logic untouched. That includes the tab-lock comparison against loyaltyPoint, the null handling of the base URL and image name, and the BONUS filter. Reshaping the logic while the names are changing would make regressions hard to spot.

For the typed cache reads I keep the TypeToken-built types. They carry the element and key types, so cached JSON comes back as LoyaltyBonus, LoyaltyReward or Int-to-Int maps rather than generic maps. getObjectOfType is generic, and a bare Type argument gives the compiler nothing to infer from. So I pass Any explicitly and leave the existing casts to List or Map in place. Putting the concrete list type on the type parameter would just duplicate the cast without adding safety. The store lookup already has a concrete class, so getObject with LoyaltyStore::class.java is the direct fit.

The cart check changes because cartOffer on the offer wrapper is nullable now, the way PromotionHelper treats it. The old lambda spelled out null checks on cartOffer and offerInfo before comparing offerBucket. A safe-call chain compared against the "LoyaltyReward" literal gives the same answer, since a null anywhere in the chain can never equal the literal. I prefer that to scattering !! the way PromotionHelper does, because here a missing offer should simply not count as a loyalty reward rather than crash. The outer null check on the cart wrapper stays.

The launch call is different. The order module's launch evidently wants a non-null activity, and the helper's parameter is nullable. I could skip the launch when the activity is null, but that would silently swallow a user tap. I'd rather assert with !! so a bad caller fails loudly. The callers still need a look to confirm they always hand in a live activity.

Tests should pin the behaviour rather than the names. A tab should carry its key as tabIndex and the matching list as rewards, and every tab should share the same total. The image URL should use the base URL when one is configured and fall back otherwise. BONUS sections should be dropped only in the non-loyalty flow. The cached reward, bonus and point data should round-trip with their element types intact. The cart check should return false for wrappers whose cartOffer or offerInfo is null and true when any wrapper's bucket is "LoyaltyReward".